The evaluation management screen has three problems. The title should name the previous month, but it only does so in January; in every other month it shows the current month. On Android 11 and later, tapping "下载" does nothing once all-files access has been granted. The downloaded file's name is built as the current month minus one, so in January it becomes "…年0月评价明细.xls" under the current year. A failed parse of the dormitory area list can also leave a half-filled list behind. The title and file name should both refer to the previous month and its year, and the download should work whenever the permissions are held.

The title code handles January by moving to December of the previous year, but it has no else branch. In every other month it leaves `month` untouched, so the title shows the current month. January is the only month where the title is right. The file name in `downLoadFile` has the opposite problem. It does subtract one from `TimeFormatUtils.getCurrentMonth()`, but it never wraps, so January gives month 0 together with the current year. I want both places to compute the previous month the same way: subtract one, and when the result falls below 1, use December of the previous year. For the file name I compute a local year and month before building the intent. Pulling this into a shared helper would also work, but these are two short spots and the title already has its own branch structure, so I keep the logic inline and consistent in each.

In `onClickRightButton`, the legacy write permission is checked first. On API R and later, the code calls `checkLocationPermission` only when `MANAGE_EXTERNAL_STORAGE` is not granted. When it is granted, no branch calls `downLoadFile`, so the tap does nothing. I add an else branch that downloads directly and update the method comment to describe the new flow. The path for a missing write permission stays as it is: request the permission and do nothing more on that tap.

In the area-list callback, a `JSONException` is only printed. By then `areaList` may already hold some entries from the partial parse, and they would still be there the next time the list is used. I clear the list in the catch block so a failed parse leaves it empty. Where else `areaList` is read is worth a quick look, to make sure an empty list is handled.

Tests should check the title and the file name for January, which should give the previous year and 12, and for a mid-year month, which should give the same year and month minus one. They should also check that on API R and later, with both permissions granted, a tap starts `DownLoadActivity`.